The FC process classes (StopFCProcess, StartFCProcess, C2RFCProcess, BaseFCProcess, BidFCProcess, B2BFCProcess) each hard-code the log sequence numbers 400 and 200 when choosing logPssSeq. Those values should come from the shared logger definitions instead, so every process agrees on them and a change happens in one place.

In StopFCProcess the code reads mesgDmanDvcd from the STD header. It sets logPssSeq to the literal 400 when the value equals "R" and to 200 otherwise. Because the check is "R".equals(...), a null header also yields 200. The same literals appear in StartFCProcess, C2RFCProcess, BaseFCProcess, BidFCProcess and B2BFCProcess. Several of those also use 400 when they log a swallowed second-call failure. Magic numbers scattered like this can drift apart. I want each one to point at the named step in com.vallano.eai.common.logger.Keys.

I'll import Keys here and use Keys.LOG_SEQ_4 for the "R" branch and Keys.LOG_SEQ_2 for the else branch. The branch logic stays exactly as it is. I make the same substitution in the sibling processes, including their error-path 400 assignments, so no literal is left behind. Before switching I still need to confirm that those Keys constants hold 400 and 200 and have a type that fits logPssSeq. A test should check that an "R" header, another value and a null header still produce 400, 200 and 200.